The alliance boss attack tab's update and click handling use throwaway local names such as view2, v5, v6, v7, info2 through info5, and service2. They say nothing about what each value holds, so the long update method and the click handler are hard to read and risky to change. The reused numbering also invites mixing up one lookup with another. Please rename these locals so each one describes its purpose, such as the root view a widget is looked up from or which part of the boss info is being read. Behaviour must stay exactly the same.

Right now the active-boss branch of the update code calls getView() several times and model.getAttackBossTabInfo() several times. Each result goes into a local named by position: view2, info2, info3, info4, info5, v5, v6, v7. The non-active branch has v2. The click handler has its own info2, info3 and info4, and a service2 for the second WorldBossAsyncService. The names clash in spirit between the two methods, where info2 is an AttackBossTabInfo in one place and an AllianceBossEntity in the other. Nothing in a name tells the reader which widget or field the value is for.

The fix is purely a rename, one name per local based on what it feeds. Each getView() result becomes a "root" named after its target: nameRoot for boss_name, pointsRoot for boss_info_points, progressRoot for boss_points_bar, buttonRoot for the attack button lookup, and messageRoot for non_active_boss_message. Each AttackBossTabInfo read becomes timeInfo, rulesInfo, attackInfo, targetInfo or notAllowedInfo, depending on whether it supplies getTimeLeft, getSpecificRules, the points, getTargetId or getAttackNotAllowedMessage. The entity aliases become bossEntity and targetBoss. The second service becomes meldeNorService, after the loadSendMeldeNorToEternalCastle call it makes.

I could go further and fetch getView() and getAttackBossTabInfo() once, then reuse the results. I'm choosing not to. Each of those calls is evaluated at a different point in the method, and folding them together would change when and how often they run. That would be a behavioural change, even if it is probably harmless. The same goes for the redundant AllianceBossEntity alias of model and its null check, even though model is dereferenced unguarded a few lines earlier. Removing that alias would tidy the code but would also change the structure. A strict rename keeps the review trivial and safe to merge.

The edge cases are all about keeping the null handling identical. Every ternary guard on a root view or info object must still check the renamed variable, not some other one. That matters most in the fallback chain that looks up ids 18, 20 and 47 on the button root, where a single missed rename would fail to compile or, worse, bind to the wrong variable. None of the new names may shadow an existing field or an earlier local in the same scope. attackBtn, controller, model and the layout fields keep their names, and no new name reuses one already in scope. The string keys in the bundle ("with_ATTACK_TYPE_ANNEX_NPC", "attack_holding_type", "attack_target_id"), the dialog tag "info", and the ids 18, 20 and 47 stay untouched.

Nothing else should need to change. These are method locals, so no callers, layouts or resources depend on them. The existing comments, about milliseconds in the header, the button id choosing the action, and the not-allowed message short-circuiting the request, still read correctly after the rename.

For tests, the behaviour to pin down is the existing one. In the active state, the name, the points text in "points / initial" form, the countdown built from the remaining seconds times 1000, and the attack button id are all set. In the non-active state, the summon message is shown. On click with id 47, a present not-allowed message shows the dialog and sends no request, while an absent one triggers loadSendMeldeNorToEternalCastle. The attack path should still put String.valueOf(targetId) into the bundle, including "null" when the info is missing. If these pass before and after the rename, the rename is correct.